The preload helpers that fetch Facebook and Baidu native ads use names that misstate what they hold. The field called placementId holds the slot key, cacheCount holds the index of the current source in the slot's source list, and listener holds a retry-budget object rather than a listener. PreloadManager has similar mismatches, such as a num parameter that carries an ad unit id. Anyone tracing the fallback chain can easily mix up the slot, the ad unit and the cache size. Please make the names match what the values are, with no change in behaviour.

The Facebook helper gets its state through configure, which copies five values into fields, four of them inherited from PreloadHelperBase. PreloadManager.startPreload calls it as configure(slot, num, this, index, preloadRetryState). The helper stores the slot in placementId, the ad unit id in adUnitId, the source position in cacheCount and the PreloadRetryState in listener. Later, onAdError calls preloadManager.preloadNext(placementId, "facebook", cacheCount, listener), and onAdsLoaded calls addToCache(placementId, cachedAds). So what the helper calls a "placement id" is really the manager's slot key, and "cacheCount" is the currentSourceIndex that preloadNext adds one to in order to choose the next source.

These names cause real confusion. cacheCount sits right next to the static cacheSize in PreloadHelperBase, and the two look related, yet one is the preload count from config and the other is a list index. listener suggests a callback interface, but PreloadRetryState is a budget whose remainingAttempts startPreload decrements. placementId is also easy to confuse with adUnitId, which is the id actually sent to the network. On the manager side, num in startPreload is the ad unit id, and preloadNext names its second argument nextPlacementId even though callers pass the tag of the source that just failed ("facebook" or "baidu").

Since the fields are declared once in PreloadHelperBase and shared by both helpers, I'll rename them at that level: slot, sourceIndex and retryState, with adUnitId left as it is. That forces the same update in BaiduPreloadHelper, whose configure, onLoaded, startPreload logging and cache-write path use the same fields. Another option is to keep the field names and add comments, but the misleading names would still show at every use site, and the configure Javadoc already lists "placementId, cacheCount and listener" as what the callbacks read. That Javadoc needs to name the new fields. The class-level doc comment's "placement" wording changes to "slot" as well, and in the Facebook loop that wraps loaded ads I'll rename the local bn to nativeAd.

In PreloadManager I'll rename num to adUnitId in startPreload and nextPlacementId to failedSourceTag in preloadNext. A few unclear locals in the same class also get clearer names: a MaxPreloadNativeAd variable that is currently named fbPreloadNativeAd, and ldtNativeAd, which is just the first element of the list being checked against nativeAdClasses. All of these are parameters, locals or protected fields, and the argument order of configure and preloadNext stays the same, so callers keep passing values in the same positions. Other subclasses of PreloadHelperBase, if there are any, would probably break at compile time and need the same renames. I still need to search the project for that.

The main risk in a rename like this is accidentally swapping two arguments of the same type. slot and adUnitId are both Strings in configure, and sourceIndex is an int next to the PreloadRetryState, so I'll check every call site against the parameter order. The log strings keep their text and only swap the variable they interpolate, so the log output stays the same. Locking, null checks and the point where release is called are untouched.

Tests should confirm that behaviour is unchanged. When a Facebook or Baidu helper fails, preloadNext should receive the same slot, the correct source tag and the index that startPreload passed in, so the fallback still moves to index plus one and uses the shared retry budget. When a helper succeeds, addToCache should be keyed by the slot, not by the ad unit id. A test that configures a helper with distinct slot and ad-unit strings and checks which one reaches addToCache and preloadNext would catch any argument mix-up.